The phone-change bottom sheet has fallen out of step with the rest of the registration flow. The shared bottom-sheet base class, the validation result type and the sheet's layout have all been reworked, and this fragment still uses their old names, so it no longer builds. The sheet should work as it does today. It should show the current number with the mask applied, show a validation error on the phone field, enable the save button only when confirmation is allowed, and store the typed number without formatting. It should do all this against the current base class, layout and validation API.

Today the fragment overrides the base sheet's `inflateBinding` and reaches views through a `binding` property. It reads the error string id from `ValidationResult.ErrorResult.resourceId` and refers to the phone field as `inputLayoutCelular`. Those names have changed underneath it. The base sheet now exposes a different inflation hook and a binding accessor function. The error result carries its id under another field. The sheet layout names the phone field differently. The sibling registration fragments are being moved onto the renamed cadastro data members and event calls in the same pass, so this sheet has to follow or the module stays broken.

I'm adapting the call sites rather than adding aliases to the base class or the result type. Keeping the old names alive would leave two ways to do the same thing, and the other fragments are already being moved. `getString` still receives the error field, so I'm assuming it is still a string resource id; I need to confirm that on the result type. The binding accessor is presumably valid only while the view exists. That is why every use stays inside `setupViews` and the observers stay tied to `viewLifecycleOwner`.

The behaviour has to stay the same. The mask goes on first, then the initial number is set, then the text watcher is added, so restoring the number doesn't write back into `secondaryPhone`. The error observer stays on `secondaryPhoneLiveData`, and the save handler still reads `cellphone` and `secondaryPhone`. A test should check four things. The sheet opens with the number formatted. An invalid secondary phone shows the resolved message and clears it when valid. The save button tracks `confirmEnabled`. Typing stores the stripped digits.